The personal push settings screen builds a CampaignAdRequest and passes it a listener of the request's own nested Callback type. Other code appears to now expect the project's shared result-callback interface. This screen needs to pass that shared type so it compiles and keeps handling the ad result as it does today.

In PushSettingPersonal, when a campaign is chosen, the code calls showLoading() and builds a CampaignAdRequest with the campaign, an empty string, and an anonymous CampaignAdRequest.Callback whose onResult(int code, Object result) first calls hideLoading(). The CampaignAdRequest constructor probably now takes the shared com.app.common.common.ResultCallback instead of its own nested interface. If so, this anonymous class no longer fits the constructor, and that needs a look before I rely on it.

The smallest fix is to implement ResultCallback directly and import it. The onResult signature is the same (int code, Object result), so the body, including hideLoading() and the handling of the result, stays as it is. I won't add an adapter that wraps the old nested type, because the same method shape makes one pointless. A quick check should confirm that the screen still compiles, that loading is hidden on every callback, and that a success code and a failure code reach the same branches as before.